The GPX import/export code still depends on the old `NauticalComponent` dependency graph, but the app's graph is now `AppComponent`. The Velberia export presenter and its helpers should take the app's graph so they can be injected from a single component again.

Right now `VelbeRiaPresenter`'s constructor takes a `NauticalComponent`. It passes that component to `routeExportHelper.register`, while it injects itself and registers the plotter helper through `NauticalCoreApplication.getInstance().getNauticalComponent()`. The injection entry points are being moved onto `AppComponent` as default methods that delegate to `inject`, and the route and plotter helpers' `register` methods are switching to accept `AppComponent`. So the presenter's constructor parameter and its import have to switch to `AppComponent` too, or the call to `routeExportHelper.register(component)` won't type-check.

I'm keeping the change narrow. The Kotlin files get an import alias (`AppComponent as NauticalComponent`) so the `NauticalComponent` references in their bodies stay untouched. Java has no aliasing, so here I rename the type directly. The calls through `getNauticalComponent()` stay as they are. I still need to check that the getter's return type works with `AppComponent`, and that every caller constructing `VelbeRiaPresenter` passes an `AppComponent`. A test should check that constructing the presenter with an `AppComponent` leaves the presenter and the route and plotter helpers injected.